The settings screen has no test for how the text-to-speech option looks on a fresh install. On a new setup the speech output checkbox should appear switched on. A single tap should turn it off and save that as false, so this default and the toggle don't quietly break.

The settings tests already cover things like reset clearing the configuration, using the helpers open, tap and prefs. Nothing covers the speech output preference keyed by R.string.verwende_text_zu_sprache_key. I want to pin down two facts. First, with no stored value, the CheckBoxPreference shows as checked. Second, one tap writes false to the shared preferences. I think checking both the on-screen state and the stored value is stronger than checking either one alone. A default that only lives in the XML layout but is never saved, or is read with a different fallback, would probably show up as a mismatch.

The test opens the activity with null, the same way the reset test does, and seeds nothing beforehand. So it runs against an empty preference store. When I read the stored value after the tap, I use a fallback of true. That way a missing write fails the test instead of passing by accident. No production code changes are expected; this only documents the current behavior.